The shared support utilities in package app.support do not compile. The R resource class is imported from a package that doesn't hold the app's resources, and formatFileSize fails to build its unit prefix. Java callers also need a stable facade class name (AppUtilsKt) to call these top-level functions.

Right now the file imports app.language.R, but the app's generated resources live under com.norletra.ncertbooks, so every R reference here probably fails to resolve. I'll point the import there rather than move resources or change the namespace, since those are wider changes. In formatFileSize, indexing into "kMGTPE" gives a Char. Kotlin's Char.plus takes an Int, not a String, so adding "i" or "" to it doesn't compile. Calling toString() on the Char first fixes this without touching the exp arithmetic. The existing comment says the largest Long gives exp 6, so the index stays inside the six prefixes.

I'm also adding @file:JvmName("AppUtilsKt"). Java code, probably including the new Room-related classes, can then call these functions through a fixed class name. A test should pin down the output of formatFileSize. Per the comment, 1500 bytes with si gives "1.5 kB", and the non-si case should show the "i" suffix, as in "KiB". The test also needs a fixed locale, because String.format may use a comma as the decimal separator.